The guest order lookup callback builds its error and info dialogs through an alert-dialog builder imported under an unclear short name, `a`. It sets fields like `builder.a.f`, `builder.a.h` and `builder.a.m` directly and calls terse methods like `b(...)` and `a()`. Nobody can tell from reading it which field is the title, the message or the cancelable flag, or which call adds a button or creates the dialog. I want these dialogs written against the standard AppCompat alert dialog builder API so the code is readable and maintainable. The dialogs must look and behave exactly as they do today.

There are two places in this callback, one inside the success path and one in the error handling, that build the same kind of dialog. Each runs only when title and message are non-null and the activity's `mCustomDialog` is either null or not showing. It constructs the builder with `presenter.activity` and `R.style.AlertDialogTheme`. It then writes to fields on the builder's inner params object: `f` gets the title, `h` the message, `m` is set to false, and `i`/`j` get the positive text and listener. When there is no positive text it falls back to `b(...)` with the localized OK string and `DismissListener.instance`. Finally `a()` produces the dialog, which is stored in `mCustomDialog` and shown. Those single-letter members carry no meaning, so anyone touching this code has to guess what each does.

I'll switch the import to `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with the same activity and theme. The field writes map to `setTitle`, `setMessage` and `setCancelable(false)`. The text and listener pair becomes one `setPositiveButton(positiveText, positiveListener)` call. The OK fallback also uses `setPositiveButton`, and `create()` replaces `a()`. This keeps the guard condition, the theme, the non-cancelable behaviour and the assignment to `mCustomDialog` unchanged. I'm not writing a shared helper, even though the two blocks are identical. The goal is a mechanical, behaviour-preserving rename, and the sibling handlers such as the wishlist share handler and the base error fragment get the same treatment in place.

One thing needs a look: `mCustomDialog`'s declared type must accept what `create()` returns. Also, any other users of the old short-named builder need the same migration. A test should show a dialog that is non-cancelable, carries the given title and message, and uses the supplied positive button or the OK/dismiss default. It should also check that no second dialog appears while one is already showing.